Several tests that check rows in a RecyclerView, such as the clock log list, each force a measure and a hard-coded layout by hand before they fetch a row's view. That setup is repeated and brittle. Tests should get a laid-out row at a given adapter position in one clear step.

Right now each log test clicks refreshbtn, then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView so that findViewHolderForAdapterPosition returns a holder. Only then does it read the holder's itemView. The same three steps appear in this test, in the stopwatch and timer window tests, and in the clock editor test. If one of those copies drops the layout call, or a row falls outside the 2000-pixel box, the lookup probably returns null and the test fails with a null pointer instead of a clear message.

I plan to move the layout step and the lookup into one shared helper, Views.row(rows, position), which hands back the row's view. The test keeps only its assertions. The item count check stays the same. It should still pin down that position 0 reads "Stop" and position 1 reads "Start" with its time and date. The helper's own layout behaviour still needs a look so that rows at both positions exist.